The callback base class marks token requests with a flag and method named for "loading more". The field comment already says the flag means "callback with the token, and respond even while refreshing", so the name is misleading. Token fetching in the token manager uses it only for that purpose. Rename the flag and its setter so they describe token requests, and update the nearby comments so the refresh-time rule and the token-versus-session result branches read correctly. Behavior stays unchanged.

Right now `CmdCallback` keeps a private `loadingMore` boolean that is set through `markLoadingMore()`. In the response handler it does two things. While `netManager.isRefreshing()` is true, it lets the callback through. On result code 0, it picks whether `onItems` gets `cmd.getToken()` or `cmd.getSession()`. The field comment already says it is about token callbacks. The inline comments talk about "load more" and "refresh request", which hides the real split: token requests versus everything else. The token manager calls `markLoadingMore()` on its `TokenRequestCallback`, and reading that there is confusing.

I'll rename the field to `isToken` and the setter to `setIsToken()`. I'll rewrite the comments to say that during a refresh only token callbacks are answered, and that the non-token branch covers other requests that return the session. I prefer a straight rename over adding a second flag, because the one flag already controls both behaviors and they belong together. The setter stays `final` and one-way, matching the "never reset" note. The logic does not change: the same condition and the same branches, just under new names. The token manager call site has to switch to `setIsToken()`. Other callers of `markLoadingMore` probably exist, and a project-wide search should find them all. A test should check that a token-flagged callback still gets the token while refreshing, and that an unflagged one is suppressed during refresh and gets the session otherwise.